The compose lambda classes still carry meaningless parameter and local names. BoundaryRenderer takes its content callback as `suspendFunction2` even though it stores it in `content`. Its `invoke` uses `obj`, `obj2` and `iUpdateChangedFlags`. This makes it hard to see which argument is the composer, which is the changed-flags word, and what gets forwarded to `OutlinedSection`. Rename these so the code reads by meaning, with no change in behavior.

Today the BoundaryRenderer constructor receives a `Callback2` named `suspendFunction2` and assigns it to the `content` field. Its `invoke(Object, Object)` does three things: it casts the first argument to `Composer`, reads the second as a `Number`, and computes `updateChangedFlags(changedFlags | 1)`. It then passes that value and `defaultFlags` into `ComposeScreenHelper.OutlinedSection` and returns `VoidResult.INSTANCE`. The names `obj`, `obj2` and `iUpdateChangedFlags` say nothing about roles. A reader has to trace the casts to learn that one argument is the composer and the other is the incoming changed word, which is read but otherwise ignored.

I'll rename the constructor parameter to `content` to match the field. In `invoke`, the arguments become `composerArg` and `changedArg`, and the local becomes `updatedChanged`. This matches the naming I'm using in ScreenContentLambda3, which makes the same renames in its `invoke` (there also `updatedChanged1` for its second word) and gives its constructor parameters the field names. Keeping both classes consistent matters more than picking ideal names for either one. The work is purely lexical. The `| 1` before `updateChangedFlags`, the discarded `intValue()` call, the field types and the order of arguments to `OutlinedSection` must all stay exactly as they are. No test should change behavior. The existing compose tests covering the section render, if any, should simply keep passing. Callers construct the class positionally, so they need no edits.